When the JVM folder being packaged does not have "\jre\" anywhere in its path, the entries written to PCD.zip come out wrong. Each entry gets the whole absolute path as its name instead of a path under "jre". The same goes for the jre64 variant when the path lacks "\jre64". The archive should always hold the runtime tree under "jre\", whatever folder it was taken from. Separately, a failed read or write while zipping leaves the zip and the current input file open. Those streams should be closed even when an error occurs.

The zip entry name is built as fileName.substring(fileName.indexOf("\\jre\\") + 1). When the marker is present, that yields names like "jre\bin\java.exe". When it is absent, indexOf returns -1, the offset becomes 0, and the substring is the full absolute path, drive letter included. The comment above the line even states this. So a JVM copied from a folder with any other name produces a PCD.zip whose entries do not line up with what the rest of the packaging expects under "jre".

I will keep the existing behaviour when the marker is found and only change the fallback. Without the marker, the entry becomes "jre\" plus the file's path relative to `source`. I compute that by cutting `source.getAbsolutePath().length() + 1` characters off the front. This assumes every `fileName` collected here starts with the source's absolute path, which the directory walk probably guarantees, but I should confirm that. A trailing separator on the source path would shift the offset by one. The jre64 code elsewhere has the same flaw with its `indexOf`-based offset. It gets the matching fallback, guarded by `indexOf >= 6`, so both variants behave alike.

On the writing side, the loop opens a FileInputStream and a BufferedInputStream for each file and closes them only after a successful copy. The ZipOutputStream is closed only after the loop finishes. An IOException during the copy leaks the input file handle and leaves PCD.zip open. On Windows that can block deleting or retrying the file. I will wrap the per-file copy in try/finally so both input streams close, and wrap the loop plus `zos.flush()` in an outer try/finally that closes `zos`. I am not switching to try-with-resources. The current style with explicit nulling is kept, so the edit stays small and readable next to the surrounding code.

A test should pin down three things. A source under "...\jre\..." keeps today's entry names. A source folder without "\jre\" yields entries starting with "jre\" followed by the relative path, with no drive letter. The same holds for the jre64 path. For the stream handling, a read failure mid-copy should leave no open handle, so the output zip can be deleted afterwards.